The place search screen builds its list dividers with a bare literal 1 as the orientation argument, so readers have to know the framework's constant values to tell which way the dividers run. The code should state the orientation by name, so it reads clearly and stays correct if the constant's value ever changes. The dividers themselves should look and behave exactly as they do now.

In PlaceSearchActivity, both placeList and searchResultList get a vertical LinearLayoutManager and a DividerItemDecoration built with the literal 1. That argument is the orientation, and 1 is the value of the vertical constant. So the dividers already come out right, but only by matching an unnamed number, and someone reading the code cannot tell that. I want to pass LinearLayoutManager.VERTICAL instead. It is the same value, it matches the layout managers set up just above, and it equals the constant that the decoration's orientation check is written against. DividerItemDecoration.VERTICAL would work just as well, but referring to the layout manager ties the choice to the list's own orientation.

Because the value does not change, nothing changes at runtime, and I have no new behaviour that a test needs to pin down. The two call sites should stay consistent with each other. It also makes sense to replace similar magic literals nearby in the same way. One example is the group id 0 passed to menu.add in the keyword search activity, which can become Menu.NONE.